The import block of the WsaukCampBinding class runs Android, AndroidX, third-party and project imports together with no separation, unlike the grouping style expected elsewhere. Imports should be visually grouped so the header reads consistently and future import changes produce cleaner reviews.

WsaukCampBinding currently lists its imports as one unbroken run: android.widget classes, then androidx annotation, databinding and recyclerview classes, then third-party widgets like RTextView and SmartRefreshLayout alongside com.zalreza.skit types, then the chuangyuan video library. Nothing is wrong functionally; the problem is only readability and consistency with the usual import-group layout, where each top-level package family sits in its own block.

I plan to insert a blank line at each group boundary: before the first androidx import, before the com.* group, and before the chuangyuan import. I will not reorder or drop any import, since that risks touching behavior-adjacent code in a binding class and isn't needed. The class body stays as it is. There is nothing meaningful to test beyond confirming the file still compiles unchanged; other files receiving the same treatment probably deserve the same check.